Paging a query that matches no rows currently fails. The row-count step throws "The driver does not support ResultSet.last()" even though the real cause is just an empty result. An empty page should come back quietly with a row count of zero, both when fetching page data directly and when writing it out to a stream.

The row-counting helper in DB works on a scrollable result set. It calls last(), and if that returns true it reads the row number, moves back with beforeFirst() and returns the count. When last() returns false it throws an SQLException saying the driver does not support last(). But last() returning false on a scrollable set just means there are no rows, so a query like "SELECT id FROM q WHERE id<0" blows up instead of paging to nothing. I'll return 0 in that branch and keep the TYPE_FORWARD_ONLY exception as it is, since that one is a real limitation. Positioning after an empty last() probably needs no beforeFirst().

Callers such as getPageDataWithException and writeOutData need a look to confirm they cope with a zero count and don't assume a first row. The test should run the empty query with page rows of 2 through both paths. It should assert getRowCount() is 0 and getValue() is null, and that the serialized PageData reads back with a row count of 0.